Durations that land exactly on a unit boundary come out wrong in the human-readable form. Exactly one minute, one hour or one day is not rolled into the larger unit. For example, 60 of the base unit shows as 60 of that unit instead of one minute. Formatting should use the larger unit whenever the value reaches it.

The formatter takes the absolute value of `nanoseconds`, sets aside the sub-thousand remainder as `ns`, and divides the rest by 1_000 into `number`. It then peels off days, hours and minutes using 86_400, 3600 and 60. Each step uses a strict greater-than before dividing, so a value of exactly 86_400, 3600 or 60 yields zero for that unit. The whole amount is then pushed down into the next smaller unit. That is why exact boundaries print as "60" of the smaller unit instead of "1min", and similarly for hours and days. Values above the boundary already work, because integer division gives the right count.

The fix is to make each threshold inclusive. Dropping the guard and always dividing would also work, since division of a smaller number gives zero. Switching to greater-or-equal keeps the existing shape, and the `> 0` subtraction guards stay correct. Tests should cover exactly 60, 3600 and 86_400 of the base unit, the values just below each, mixed boundaries such as one day plus one hour, and the negative counterparts.